The EPG source state update no longer builds against the repository, which now exposes EPG sources and the active source as plain functions and takes a non-null source id for the channel count. Settings must keep reporting EPG sources and channel counts as before.

Right now updateEpgSourceState reads Common.repo?.epgSources and Common.repo?.activeEPGSource as properties. It also passes sourceRef.element, which can be null, straight into getTotalNumberOFChannelsWithEPG. The repository now declares getEpgSources() and getActiveEPGSource() as ordinary functions, so property access no longer resolves. The count function also appears to take a non-null String. The same property-style calls appear in Common and XMLHelper, so those need the same switch to explicit calls. I'll make the smallest fix: call the functions directly and keep the rest of the logic as it is.

For the null source id, I pass an empty string instead of making the repository parameter nullable. This keeps the repository's contract strict. The count still runs even when there are no sources, and it still yields -1 when Common.repo is null. The open question is what the repository returns for an empty id. A test should pin that down, along with a case where the active source sets sourceRef to the first entry's idAuto.